The parameter of `getBitmapTextView` in the utility class is called `linearLayout` even though it is typed as a `TextView`. That misleads anyone reading or calling the method. It should carry a name that matches what it is, and the behaviour should not change.

`getBitmapTextView` measures the view it is given with `UNSPECIFIED` specs so the view sizes itself to its content. It uses the measured width and height to create the bitmap, lays the view out at that size and draws it onto a canvas. It logs any exception and returns whatever bitmap it has, possibly null. The parameter name `linearLayout` is probably left over from a similar helper for layouts. It suggests a `ViewGroup` where the type is plainly `TextView`, which is exactly the kind of naming noise the neighbouring cleanups elsewhere are fixing.

The fix is to rename the parameter to `textView` and update each use inside the method: `measure`, both measured-size getters, `layout` and `draw`. I am leaving the method name alone because callers use it. A parameter rename is invisible to them, so no other call site needs touching. The bitmap config and the exception handling stay as they are. Nothing behavioural moves, so a test only needs to confirm that a measured `TextView` still produces a bitmap of its measured dimensions.